The update check reports a "new version" whenever the server's version name differs from the installed one. It does this even when the server's version code is lower, so people running a newer or dev build get offered a downgrade. Only real upgrades should be offered. Also, a failed download (non-2xx HTTP) leaves the response open, which leaks a connection.

Right now `hasUpdate` is true if `info.versionCode > localCode`, or if the version name is non-empty and differs from `currentVersionName`. The second clause ignores the code entirely. A server entry with a lower `versionCode` but a different name therefore counts as an update, and the message "发现新版本 …" offers an older build. I still want a name change to matter when the codes are equal, because that covers a rebuild that kept the same code. So I'm gating the name comparison on `info.versionCode >= localCode` rather than dropping it. Edge cases: a lower code never triggers, whatever the name. An equal code with an equal name doesn't trigger. An empty remote name falls back to the code check alone.

In the download thread, the `!resp.isSuccessful` branch logs and returns without closing `resp`, so the OkHttp connection and body are never released. I'm calling `resp.close()` before returning. The success path's resource handling probably deserves a look too. A test should pin that a lower remote code with a different name yields no update.